The battery screens hold their owning activity and rank data in fields with numbered names like activity4, activity5, activity3, items4, adapter2 and loadData2. The names say nothing about what the fields hold, which makes the click listeners hard to follow. Please give them descriptive names without changing behaviour.

RankItemClickListener reads view.items4 to find the BatteryItem at the clicked position. If the item's category passes the check, it stores the item in ComodoPimApplication.controller and starts AppInfoActivity through view.activity4. Those names are meaningless. items4 is the same list the adapter displays, and activity4 is simply the activity hosting BatteryRankView. I'm renaming them in BatteryRankView to rankItems and hostActivity, and renaming adapter2 and loadData2 to rankAdapter and loadRankItems. The owners behind EditModeClickListener, AddModeClickListener and WidgetClickListener also get hostActivity in place of activity5 and activity3, so one name means the same thing everywhere. Using one shared name is better than a per-class variant, because each listener only ever refers to its own owner's host activity.

This is rename only. The category condition, the static controller hand-off, the "serializable_extra" key and the 11-mode cap all stay as they are. The compiler will catch any reference I miss. Other listeners in files I haven't touched yet probably still use the old field names and need a check. A click test on the rank list should still open AppInfoActivity for the same item positions as before.